In the dress-flow UI tests, the doc comment on the launch step describes the dress tab and a [tab] parameter that this step does not have. One failure-dialog test also repeats its own long wait condition. The comments should match what each step does, and the test should read like the rest of the suite.

The start() helper only launches the main activity, waits until the router is at "/qmdr_mine/vip", then goes back to close the guest's VIP offer. Selecting hw_navigation_0 and a tab happens in mix(tab). Its comment still says "the dress tab … on [tab]", which belongs to mix. I will reword start()'s comment to describe the main page with the VIP offer closed, and move the dress-tab wording onto mix(tab), where [tab] really resolves. Behaviour stays the same in both.

In jobTheServerLostShowsFailureDialogThatLeaves, the wait for a showing DialogView that contains item_makepic_error_btn is written inline. I will replace it with a named failureShown() wait, which any other failure-dialog test can also use. I still need to check whether such a helper exists before I add one. The test should still pin down the same outcome: after the stub server drops the job, the failure dialog appears, and tapping its button leaves cc as the current fragment.